The shared composable pieces of the connection screen (title, back, disconnect and delete icons, host and port labels, host placeholder, history header, section spacer, rescan label, QR-scan button content) sit on properties whose names are opaque number strings. Call sites in the screen and the history item read as meaningless references, with the object imported under an alias that says nothing about it. Each property should carry a name that says what it renders, and the stray trailing semicolons should go. Behaviour, text, icons and recomposition keys must not change.

Right now the object `ComposableSingletons$ConnectionScreenKt` holds eleven internal vals, each named with a backticked label such as `lambda$1051654877` or `lambda$-548310283`. The number in each name repeats the integer key passed to `composableLambdaInstance` for that entry, or is just a bare number for the entries built as plain `@Composable` lambdas and passed through `uncheckedCast()`. Why they are named this way is unclear, but the result is that no reader can tell the title text apart from the port label without opening the body. Every declaration also ends in a semicolon after the closing cast, which Kotlin does not need.

The cost shows at the use sites. `ConnectionScreen` imports the object under the alias `Kept` and writes things like `Kept.\`lambda$871013748\`.uncheckedCast()` for the host field label, and `HistoryItem` references `lambda$2091837948` for its delete button. A wrong number there would compile and quietly put the wrong content in a slot, and nothing in the name would warn the reader.

I'll rename each property after what its body draws: `titleText`, `backIcon`, `historyHeader`, `sectionSpacer`, `disconnectIcon`, `rescanText`, `scanQrCodeContent`, `hostLabel`, `hostPlaceholder`, `portLabel`, `deleteIcon`. The integer keys passed to `composableLambdaInstance` stay exactly as they are. They are what tells these instances apart, and the doc comment asks that they stay distinct across the object. Changing them buys nothing for readability and could affect composition identity. The declared types, the `false` tracking flag and the bodies all stay the same. I'm keeping the object's own name. The comment in the screen file notes that a new capturing-free lambda would take that class name again, so renaming or splitting the object looks riskier than it is worth. Probably other code depends on that exact name too, and I'd want a look before touching it. Renaming the properties is enough to fix readability.

Since these are `internal`, the callers are in this module, and all of them have to move with the rename. In the screen file that means the `TopAppBar` title and navigation icon, the disconnect `IconButton`, and the host and port `OutlinedTextField` labels and placeholder. `HistoryItem`'s delete button also changes. The remaining entries (history header, section spacer, rescan text, QR-scan content) are probably used further down the screen file, and I need to search the module for every backticked `lambda$` reference so none is left behind. The compiler will flag any I miss, which helps. While I'm there I'll rename the import alias from `Kept` to `Singletons`, which says what the object is. I'll also reword the `uncheckedCast` KDoc and the comment above `ConnectionScreen` so they talk about shared lambdas instead of "kept" ones.

There are a few edge cases. Two of the old names contain a minus sign (`lambda$-1387979426`, `lambda$-548310283`), and those are exactly the ones easy to mistype at a call site, so it matters that I map each one by its body and not by its number. The `uncheckedCast()` calls at the use sites must stay. The doc on that helper explains that these instances have to fill slots whose arity differs from the one Kotlin's own check would see, so a normal cast would fail at runtime.

For tests, the build passing is the first check, since any dangling old name fails to compile. Beyond that, a Compose UI test on the connection screen should check that the title "连接 PC", the "IP 地址" and "端口" labels, the "192.168.1.100" placeholder, and the "返回", "断开连接" and delete content descriptions all still appear in their slots. The history header "历史连接" and the "重新扫描" and "扫描二维码" buttons should render as before, so a mismatch in the mapping would show up.